The string helpers in pl.com.galmelix.util have been consolidated into StringUtil, but the list item renderer still calls the old StringUtils class. It should use StringUtil, as the other modules now do, so the project compiles and the utilities stay in one place.

ListItemRenderer imports pl.com.galmelix.util.StringUtils and calls StringUtils.replace twice in appendPlain. Both calls swap spaces for markers[0]: once when the trimmed text is empty, and once before the text is styled with ListContainer.getTextStyle(). Other files are moving to StringUtil across the board, and some methods are being renamed along the way. For example, split becomes toTokenArray and areEqual becomes equals. StringUtils is probably going away, so this class needs to follow.

The fix is just the import and the two call sites. I still need to check that StringUtil.replace exists and keeps the same signature and the same replace-all behaviour; I shouldn't assume it. This file's other util calls go to HtmlBuilder, whose import stays as it is, so nothing else changes here. A test should render a whitespace-only item and a mixed-text item and confirm that every space still becomes markers[0], with the styled and unstyled paths both producing the same output as before.